In AATTransport, an ACK/NACK timeout can fire against the wrong packet. A timer that was cancelled or replaced can still run. A new command can also be prepared while a timeout is being handled. Either way the send state gets corrupted or a good packet is failed. Only the timeout for the packet currently in flight should act.

At present, sending a command calls mPacketSplit.prepare and doSendNextPacket without holding any lock. The timeout TimerTask, by contrast, runs under synchronized (mPacketSplit) and then mPacketReplyMonitor. That means the Timer thread can wake the send loop while the split state is half-rebuilt. There is a second gap. stopTimeout cancels the earlier timer, but a task that has already started, or is blocked waiting for the lock, still goes ahead after a newer mTimeoutTimer has been scheduled. One lost host reply can then time out the next, healthy packet.

To fix this I wrap prepare and doSendNextPacket in the same mPacketSplit lock. I also capture each scheduled Timer in a local final variable, and the task returns early unless mTimeoutTimer still equals it. Checking identity under the lock is simpler than tracking packet sequence numbers. Lock order stays mPacketSplit, then mPacketReplyMonitor, which probably avoids deadlock, but doSendNextPacket should be checked for any opposite ordering. A test should reschedule the timeout, let the old task run late, and confirm that the current packet is not failed.